The Facebook session login screen still depends on InternetSectionFragment: it sets that fragment's status to ALBUM whenever a user opens an album. This couples the Facebook album flow to another section's state. Opening an album should work without touching that shared status.

Right now, when the user picks an album in SessionLoginFragment, the code does three things. It builds a Bundle holding the album details, including "album_name" taken from getOwner_name(). It creates an AlbumPhotosDisplayFragment with those arguments. Then it assigns InternetSectionFragment.status = FragStatus.ALBUM before replacing the current container through getFragmentManager() and adding the transaction to the back stack. That static assignment is the file's only dependency on InternetSectionFragment, and it makes this login screen reach into another fragment's global state.

I'm dropping the assignment and the now-unused import. The fragment replacement and back-stack behaviour stay as they are. Back navigation will still go through the back stack. Whatever logic reads InternetSectionFragment.status still needs a look, because the album step will no longer set it. A test should confirm that choosing an album shows AlbumPhotosDisplayFragment with the expected arguments, and that pressing back returns to the album list.